When a category row is picked in the side list, or the list is reset to the first entry, the book page that was showing is not properly treated as the page being left. Its state can go stale. The page shown just before the switch should be handed off correctly every time.

Both paths call viewPager.setCurrentItem first and only afterwards pass currentPage to pageAdapter.switchFragment as the page being left. That ordering is only right if currentPage still holds the old value at that point. The existing comment assumes it does. However, currentPage is probably updated by a page-change listener, and ViewPager likely fires page selection synchronously inside setCurrentItem. If so, switchFragment receives the new page as both the old and the new one, and the previous fragment is never switched away from. I'll snapshot currentPage into a local before touching the pager and pass that snapshot instead. I'd rather not move the switchFragment call ahead of setCurrentItem, because that would change the order in which the adapter and the pager see the switch.

When the row maps to the page already shown, no setCurrentItem call happens and the snapshot equals the target. That case behaves as it did. The reset path that jumps to page 0 has the same flaw, so it gets the same snapshot. The outdated comment gets rewritten. A test should start on some page, select a row for a different page, and check that switchFragment receives the starting page. It should also check that a reset from a non-zero page passes that page.